The "Get free coins" screen for install campaigns never shows any campaigns. A user opens it from the earning wallet and finds the list empty, even when the server returns campaigns. They cannot pick an app to install from the store, so this way of earning coins does not work. The screen should list each campaign returned for the user, with its label and reward. The campaign's button should lead to the app's store page, so that installing the app credits the promised coins.

Right now the activity finds the list view through `rvWatchInstall` and calls `getCampagins()`. The presenter later calls back into `showCampaign(ArrayList<Campaign>)`, but that method body is empty. The data arrives and is thrown away. The `RecyclerView` also never gets a layout manager, so it could not lay out rows even with an adapter attached. That is why the screen stays blank.

The fix belongs in `showCampaign`. There I build an `AdapterCampaignInstall` from the list and set it on `rvInstall`. I also give the view a vertical `LinearLayoutManager` when I look it up in the setup code, next to where `rvInstall` is found. The adapter constructor takes a context, the list, an int type and a `Match`. This screen is not tied to any quiz match, so the match is null. I cast it explicitly as `(Match) null`, probably because there is more than one constructor overload and a bare null would be ambiguous. For the type I use a named constant for the earn-coins campaign kind, set to 0, rather than a bare number. I still need to check that 0 is the value the adapter and the code that credits completed campaigns expect. The activity already implements `AdapterCampaignInstall.InstallDialogDismissListener`, so I pass it in through `setInstallDialogDismissListener(this)`. Otherwise dismissing the install dialog would reach nobody. I make a fresh adapter on each call, which is simple. If the presenter can call this more than once, the list is just replaced.

A test should open this screen from the dashboard's earning wallet. It should check that the first row's label names the reward, and that tapping the row's button starts a `market://details?id=...` intent. It should then simulate the package being installed and assert that the user's coin balance grew by the campaign's amount. The app wall path is worth covering in the same run.